The compose block that charts the quarter-hour precipitation forecast still goes through the project's own list and array helper classes for simple jobs: taking the first few entries, looking up an index that may be missing, getting the last element and wrapping an array as a list. These helpers duplicate the Kotlin standard library. They use a different argument order and naming, and other files use a separate set of similar helpers. I want this block to rely on the standard collection functions, with the chart, its axis labels and the intensity labels behaving exactly as they do now.

Today the chart row calls `ListHelpers.takeUpTo(8, forecast.quarters)` to cap the bars at eight. The axis row uses `ListHelpers.getOrNullAt(4, upTo8)` for the middle time label and `ListHelpers.lastOrNullOf(upTo8)` for the end label. The intensity labels come from `ArrayHelpers.asList` over "Heavy", "Moderate", "Light", and that result needs a cast to `List<String>`. These are thin wrappers, and the standard library already provides `take`, `getOrNull`, `lastOrNull` and `asList` with the same meaning. Other files in the same effort move from a parallel `collections.*` set of helpers to `CollectionsKt` and `MapsKt`. Moving this block too leaves one vocabulary rather than three.

I'm choosing the stdlib functions over keeping the helpers and tidying their names, because the stdlib versions put the list first, which is the usual receiver-first order. The helpers put the count or index first. That difference is the main risk in the swap, so I'll write `take(forecast.quarters, 8)` and `getOrNull(upTo8, 4)` with care. In Java a swapped int and List would fail to compile, which is some protection. The typed `ArraysKt.asList` also makes the `List<String>` cast unnecessary.

The comments describe the behaviour I have to keep. With fewer than eight quarters, `take` returns the whole list, so there are fewer bars, each with its weighted share. An empty list gives no bars. With four or fewer entries, `getOrNull` at index 4 returns null and the middle label is skipped. On an empty list both lookups return null, so only "Now" shows. `lastOrNull` on the capped list still points at the eighth entry when more than eight exist. The count passed to `take` is a constant 8, so a negative count can't occur. The label order Heavy, Moderate, Light has to stay top to bottom, matching bar levels 3 down to 1.

After this, the `util.ListHelpers` and `util.ArrayHelpers` imports go away here. Whether those classes have other callers still needs a look before they can be deleted. A test should render the block with 0, 3, 4, 5, 8 and 10 quarters and check three things. First, the bar count is the smaller of n and 8. Second, the middle label appears only from five entries up and shows entry 4. Third, the end label comes from the last of the capped entries. The intensity labels should also keep their order.